The Swisscom Installer activity still sets its screen through the separate res.Layouts holder, unlike the rest of the app. It should load its layout from the app's standard generated resources, so one resource scheme is used everywhere. This keeps the layout reference from drifting out of sync with the real layout.

Today Installer.onCreate calls setContentView(Layouts.swisscom), which comes from an import of res.Layouts. The other activities, such as IntroVideoActivity and MelreRiaActivity, are moving off their hand-kept holders (res.IntroIds, res.Raw, n.IdRes, n.LayoutRes) and onto com.melreria.androidtv.R. If Installer stays on res.Layouts, it remains the one activity whose layout id lives outside the generated R class. That id can go stale or point at the wrong layout, and once those holders go away the class probably stops compiling.

The fix is to import com.melreria.androidtv.R and call setContentView(R.layout.installing_swisscom). Nothing else in onCreate changes, including the "melreria__swisscom_pref" SharedPreferences setup. I should still confirm that an installing_swisscom layout resource exists and contains whatever views the Installer looks up. Any other res.* references in this class probably need the same switch. A simple launch test that opens the Installer and checks that it inflates without a resource error is enough to pin this down.